When the filtered list shrinks below the current offset, the selection view clamps the offset to the last item. With 250 items and offset 300 it shows from item 249, not from the start of the page. The offset should land on a page boundary so paging stays aligned.

The code currently clamps offset to between 0 and items.size() - 1. That keeps it inside the list after prepareItems filters it, but the result can be any index. With 250 items and an old offset of 300 it becomes 249, so the page starts partway through the list. Everywhere else offsets are treated as page starts. The edited-object jump right below maps index 234 to offset 200, which implies pages of 100. I want the same thing here: keep the clamp, then round down to a multiple of 100 with integer division and multiplication. 250 items and offset 300 then give 200. An empty list still gives 0, because the max with 0 runs before the division.

The edited-object branch may overwrite this value afterwards anyway. The literal 100 probably duplicates the page size used elsewhere, and that is worth checking so the two stay the same. A test should cover an offset beyond the end (250 items and offset 300 give 200), an empty list giving 0, and an in-range offset that is not on a boundary, such as 150, giving 100.